DigestUtil's helpers hand back a project-local DigestResult, but the digest is driven by java_cup's runtime, which works in terms of its own Symbol. Its end-of-input result should be a java_cup Symbol so the digest plugs into the runtime. The EOF javadoc should also point at the real end-of-input method.

Today newResult builds a DigestResult carrying EOF, which is 0. The action dispatch in Md2Engine is also typed against DigestResult and BaseDigest. java_cup's lr_parser expects its scanner and action hooks to produce java_cup.runtime.Symbol. A separate result class therefore either fails to fit those signatures or needs wrapping everywhere. The javadoc on EOF also links Md2Digest#getFlags, which is not the end-of-input method. It should link EOF_sym.

I'll return java_cup's Symbol directly, built as new Symbol(EOF), rather than adapting DigestResult. An adapter would only duplicate what the runtime type already carries. Md2Engine.transform moves to Symbol and lr_parser to match. Any remaining users of DigestResult probably need a look. A test should check that newResult yields a Symbol whose sym equals the digest's EOF_sym value.